If the splash screen has already moved on after its two seconds, ad data that arrives late can open the next page again, so the guide or home screen appears twice. Late ad data should open nothing once the splash has handed off.

goToNextPage opens GuideActivity on a first launch, and otherwise opens home with CLEAR_TOP. Then the splash finishes itself. It has no guard. The two-second timeout calls it, and so do the ad countdown and the failed-download path. If the ad server answers after the timeout has already moved on, a second call starts the next activity again. I can stop this at the single exit point: return early when isFinishing() is true. That covers every caller at once. Adding a check at each ad callback would be the other option, but a new path could forget it. Since the splash always finishes itself in goToNextPage, isFinishing() already marks that it has run, so I need no extra field. I'll also update the method's doc comment.

The test holds the lock returned by TestServers.start() while the splash starts and idles two seconds. That probably delays the ad response until the splash is finishing. Then it checks that GuideActivity was started. After releasing the lock, it loops a while with sleeps and idles the main looper so the late ad work can land. Finally it asserts that no further activity was started.